The startup splash handling in SplashController is built on unclear, hard-to-read types and calls, so nobody can tell what it configures. It should use the standard AndroidX splash screen API, with the splash dismissed immediately and its exit view removed, so the code is readable and maintainable.

Right now SplashController stores a field of type x2.j_2 and builds it directly from the activity, then calls screen.a.a() to install it. Later it calls splashScreen.a.b with a v5.a_2(1) argument and splashScreen.a.c with a com.anythink.basead.g.g_2 instance. These names say nothing about intent. From the shape, it is probably an install, a keep-on-screen condition and an exit-animation listener. I am replacing all of it with androidx.core.splashscreen.SplashScreen. SplashScreen.installSplashScreen(activity) does construction and install in one call. The condition becomes a lambda returning false, so the splash never lingers. The exit listener becomes one that calls remove() on the provider. That dependency on an ad SDK class for a listener is also probably worth dropping. Other files referencing the old types still need a look.

Error handling stays the same. Each block is wrapped in runCatching and prints failures. If installation throws, splashScreen stays uninitialized, and the later access throws and is printed. The core-splashscreen artifact must be on the dependency list, which still needs checking. A test should confirm that StartupActivity launches with the splash dismissed at once and that an install failure doesn't crash startup.